The doodle listener callbacks are named `a` and `b`, so nobody reading feedback code can tell which one fires when the canvas is ready and which one delivers the saved drawing. Give them descriptive names across every implementer so the feedback drawing flow is readable and harder to wire up wrongly.

In FeedbackDoodleListener, `b(doodle, bitmap, callback)` is clearly the save callback. It encodes the bitmap to Base64 into `activity.pendingText`, logs it, plays the submit effect and calls `canvasView?.c()`. `a(doodle)` is an empty hook that has to be the ready or initialised signal. The single-letter names hide all of that. I'm renaming them in the IDoodleListener interface to `onReady` and `onSaved`, based on what each one does. I'm not adding wrapper methods with better names next to the old ones, because that would leave two names for the same callback.

Renaming an interface method breaks every implementer and caller at compile time. So EmptyFeedbackCallback gets the same rename. I still need to check wherever the doodle view calls the listener, so those call sites use the new names. Behaviour must not change. A test should confirm that saving a drawing still fills `pendingText` and triggers the submit effect through `onSaved`.